The hand-written binding classes take the project's own `app.component.BindingComponent` in their constructors. Each one then casts it to `DataBindingComponent` before calling `mapBindings`. Callers that only have a standard `DataBindingComponent` cannot construct these bindings directly. The constructors should accept the framework type so the bindings work with standard data-binding plumbing.

Right now `VerbEntityItemBinding` takes a nullable `app.component.BindingComponent`. It passes that to its private three-argument constructor and to the superclass, and casts it to `DataBindingComponent` for `mapBindings`. That cast only compiles and works because `BindingComponent` is presumably a subtype of `DataBindingComponent`. So the custom type adds a restriction without giving the class anything it uses. I'll change both the public and private constructors to declare `DataBindingComponent` and pass it straight through to `mapBindings` and `super`. Then I can drop the cast and the unused `BindingComponent` import. The alternative is to keep the custom type and widen only the public signature, but that still leaves the cast and the coupling in place.

The same edit has to go into every sibling binding that follows this pattern: ItemScheduleBinding, ChatDetailBinding, ClazzLogPagerBinding and the rest. Otherwise the constructor types will be inconsistent. Null stays accepted, as the `@Nullable` says. I still need to check that each superclass constructor accepts `DataBindingComponent`, and that no caller depends on the narrower type. A test should build each binding with a null component and check that the bound views are mapped as before.